The monitoring job tests persist their tasks with a name, endpoint, parameters and schedule, but never with constraints. Because of that, no threshold is ever crossed and nothing checks that events get raised. The Apache test and a new NT system test need to persist tasks that carry constraints, so they can assert on the events that those constraints trigger.

Today the Apache test builds its task inline: it sets the name, endpoint and parameters, uses everySecondForTenSeconds from SystemMonitoringJobTest for the schedule, and calls persist. Constraints are never set on it. The NT system monitoring test needs the same sequence plus constraints, covering the disk percentage and the service status. Copying those lines into every test invites drift, so I'll put a static helper on SystemMonitoringJobTest next to everySecondForTenSeconds. It takes a ConstrainedTask, a name, an EndPoint, TaskParameters and TaskConstraints, and it sets the constraints before it persists. I'm typing it against the core task interfaces rather than the system-specific classes, so both the Apache and the system tasks can go through it. That needs the task, constraints and parameters imports from the core task package.

The Apache test then uses the helper with a web server status of "Running" and a requests-per-second threshold of 1. Afterwards it checks GENERICEVENTLOG for the task. The first event should be 0x140029, and no 0x140027 should appear, which probably corresponds to the running status being satisfied. The NT test should show that the disk, service and event-log events each get raised.